The checkout summary coupon panel has three display glitches. When the cart has no coupon discount sum, the coupons total shows the literal text "-null". After an invalid coupon code, the red error border around the input and the invalid-coupon message stay up even when the user submits another code. Once a complementary order has been shown, the shipping progress stays hidden for the life of the screen, even after a later cart has no complementary order. Each of these leaves stale or nonsensical information in front of the user at checkout, and all three should be fixed.

Right now the discount branch treats a null `couponsDiscountsSum` like a non-zero value. It goes to the else branch and concatenates "-" with null, which is where "-null" comes from. I'll keep the existing "0,00" check as it is and only prefix the minus when a value exists. Using a safe-call `let` sets the label to null, so it shows empty. Substituting a placeholder such as "0,00" would invent a number the cart never reported, so I'd rather not.

`showError` sets `cardInput.foreground` to the error border, and the comment there notes that nothing in the class ever clears it. The natural point to reset it is `applyCouponCode`, just before `presenter.deleteCoupon` is called with a non-blank code. That is where I clear the foreground and hide `textInvalidCoupon`. Clearing on text change would flicker the border while the user is still typing, and clearing in `showRefreshed` would leave the old error visible during the request. If the new code is also invalid, `showError` simply puts the border back. I should check that `showError` is the call that makes `textInvalidCoupon` visible. If it is, hiding it on submit is symmetric.

The `complementaryOrderShown` flag is set to true when `status` is true but is never set to false. Elsewhere the flag probably gates whether shipping progress is shown, so one complementary order hides it permanently. I'll reset the flag in the else branch, next to `textComplementaryOrder.setGone()`. I still need to check where the flag is read and what order that happens in relative to this method, so that the reset takes effect on the same refresh and not one cart later. The comments that describe the old behaviour get updated to match.

Tests should cover four things. A null `couponsDiscountsSum` yields an empty label, and a non-zero value still gets the minus. The error border and message go away on a new submission. A cart without a complementary order, arriving after one with it, brings the shipping progress back.